The Room type converters for the integer feature list are named `toString_2` and `fromString_2`. The names say nothing about what they convert and read like a stopgap. Give the pair names that describe what they do, and keep their behaviour and the test coverage as they are.

The `Converters` class has a string-list pair, `toString` and `fromString`, and a second pair for `ArrayList<Int>` features. That second pair is called `toString_2` and `fromString_2`. The second pair joins each entry followed by a comma, and it splits by reusing `fromString` before mapping each piece with `toInt`. The `_2` suffix is unclear and doesn't say that these handle the feature list. I'll rename them `featuresToString` and `featuresFromString`. Room probably matches converters by type rather than by name, but I still need to check that nothing else calls the old names directly. The bodies stay the same.

In `LocalStoreTest`, the converter test calls the old names, so it has to follow the rename. Its expectations stay as they are. `arrayListOf(7, 8)` becomes "7,8,". "7,8," parses back to `listOf(7, 8)`. An empty list gives "". Null input to the reader gives an empty list. That last case relies on `fromString` returning an empty list for null. The test already pins it down, so it keeps covering that edge.